The branding loader can be asked to attach a logo as well as an icon, but only the icon ever appears. When the logo is requested, nothing is shown. The logo should appear briefly over the view: fade in, stay for a moment, fade out, and then get out of the way for good, so that it never covers the AR content. Requests for the icon alone should behave exactly as they do now.

Today the attach path checks only attachIcon and calls addIcon, which builds an ImageView and adds it to placeHolder. The attachLogo flag is available at that point, but nothing acts on it. createLogoView can already build the logo image from LOGO_PATH, yet the attach path never calls it, so a logo request has no effect. The fix is to check attachLogo after the icon and call a new logo routine from inside the same try. An error while loading the logo is then caught and printed by the existing catch, and it cannot stop the icon from being attached, because the icon is added first.

I wrap the logo view in a FrameLayout of its own that fills placeHolder, and I animate that holder rather than the ImageView. That way createLogoView and the layout of the image stay as they are. I use AlphaAnimation: fade in over one period, then fade out over one period after an equal start offset, which holds the logo fully visible in between. setFillAfter keeps it transparent after the fade-out. But a transparent full-size view is still in the layout, so a listener on the fade-out must hide the holder when the animation ends. A second listener on the fade-in starts the fade-out when the fade-in finishes. These two listener classes, named BrandingLoader$1 and BrandingLoader$2 (an unclear naming form), have to exist and take the holder, plus the fade-out for the second one.

A test should check that a logo request adds a holder containing the ImageView to placeHolder, and that once both animations have run, the holder is no longer visible. It should also check that an icon-only request still adds just the icon.